In the AdMob custom event plugin, `requestInterstitialAd` takes parameters named arg0 through arg5. That makes the method hard to read and easy to get wrong, because a reader cannot tell which argument is the listener, the activity or the server parameter. The parameters should have descriptive names, and behavior should stay the same.

Right now `requestInterstitialAd` in `MCAdMobPlugin` has opaque parameter names. Its body does `this.activity = arg1` and `this.listener = arg0`, and nothing in those names says which is which. Besides the declared types, the only clue is the field each one is assigned to. The rest of the method works from the stored fields and registers the instance with `MobileCore.setAdUnitEventListener(this)`. I want names that follow the `CustomEventInterstitial` contract order: listener, activity, label, serverParameter, mediationAdRequest, customEventExtra. With those, anyone adding logic later, such as reading the server parameter, can see at once what they have to work with.

This is a rename of parameters only, and parameter names are not part of the Java method signature, so the override and its callers are unaffected. Once the new names shadow the fields `activity` and `listener`, the assignments have to use `this.` on the left and the bare parameter on the right. Getting that backwards would turn them into self-assignments. I should also check whether any later code in the method body still refers to the old arg names. No behavioral test is needed beyond confirming the class compiles and the listener and activity are still stored.